Several device-management paths in the access-device business class fail quietly or act on the wrong data. Verify modes and event types are re-saved based on a comparison with the firmware version, not with the option value already stored for the device. Updating server addresses sends a device the address matched for an earlier device when none matches its own subnet. Some add or parent-change flows either swallow failures or continue with a missing device. The wanted outcome: options are re-saved only when they actually change, unmatched devices are reported as failed, and failures reach the caller as business errors.

In the option-processing loop, "VerifyStyles" is compared with oldDevFWVer and "EventTypes" with device.getFwVersion(). An option string is compared with a firmware version, so the two almost never match. saveDevVerifyMode and accDeviceEventBiz.saveDevEventType therefore run on nearly every upload, even when nothing has changed. The fix is to compare each option with the value already stored under the same key for this device's SN, which accDeviceOptionBiz.getOptVal(sn, key) returns. One thing still needs a look: the stored option must not be overwritten earlier in the same loop. If it is, the comparison would always say "equal" and the saves would never happen.

In updateDevServerIpAndPort, serverIp is declared once, outside the device loop. The comment in the loop already admits the problem: a device whose subnet prefix matches no local address keeps the previous device's match. For the first device it is simply empty. Either way we push a wrong or blank web-server address to the device through accDevOpBiz.updateDevWebServerAddr. I will reset serverIp at the start of each iteration. When it is still empty after the scan, I will add the device to the returned list and skip the command. The method's contract is "devices that failed", so a device with no usable address belongs there too, and the Javadoc has to say so. I prefer this to falling back to some default local IP, because guessing an interface could point the device at an address it cannot reach.

Around the reboot flow near the router cleanup, the main branch has no else. When its condition fails, the method just returns normally. Generic exceptions are logged and swallowed, so the caller thinks it succeeded. I will throw ZKBusinessException("${common_op_failed}") in both places. The existing rethrow of ZKBusinessException and the finally block stay as they are. The finally block drops the router entry when no device row exists for the SN, so cleanup still runs on the new failure paths.

In the next method, accDev comes from dao.findUniqueBy("sn", sn) inside a try whose catch only logs. A null device then flows into the automatic person-permission sync and probably fails later with a null pointer. I will check for null right after the lookup and throw "${common_dev_notExistDev}". That key is reused, not new.

In the parent-change flow, right after the reboot command is sent and before its reply is awaited, the device is added to parentDev.getChildDevices() straight away. The old-parent handling that follows can still fail, for example when the reply times out and "${common_commStatus_cmdTimeOut}" is thrown. In that case the new parent's in-memory child collection already holds the device, even though the move never finished. I will add the device to the collection only after authorizeChildDevice(parentDev, dev.getSn()) returns, so the relation is recorded only when every step has succeeded. dev.setParentDevice(parentDev) stays where it is.

Tests should cover these cases:
- A device uploading the same VerifyStyles and EventTypes as stored triggers no re-save, while a changed value does.
- updateDevServerIpAndPort with two devices, where only the first matches a local address, returns the second and sends it no command. A first device with no match is also returned.
- The flows that used to swallow failures now throw the expected message keys.
- A non-existent SN in the add path raises the not-exist error.
- A simulated timeout in the old-parent step leaves the new parent's child set unchanged.